In the "my posts" list, the "all text" button next to each post's text is unreliable. After scrolling, recycled rows often show or hide the button for the wrong post, and long posts may not be cut to three lines. Layout callbacks also seem to pile up as the list scrolls. Each post should decide its own button visibility and line limit correctly on every bind.

In `convert`, each bind sets the tag styling and the text, then adds an `OnGlobalLayoutListener` to the text view. That listener only acts when `!item.checkAll && view.getMaxLines() == 4`. It hides `tv_all_text`, shows it again if `getLineCount() > 3`, and then sets max lines to 3. Nothing sets max lines back to 4 on a new bind. When RecyclerView reuses a view, it keeps the 3 from its earlier item, the check fails, and the button stays in whatever state the old post left it. The listener is also never removed, so every bind adds another lambda to the same observer. Each one holds the `item` and `helper` from its own bind, and they keep firing on every later layout.

My fix is to call `setMaxLines(4)` before setting the text, so the check runs fresh on each bind. I also turn the lambda into an anonymous `OnGlobalLayoutListener` that removes itself on its first callback. A lambda cannot refer to itself to unregister, which is why I need the anonymous class. Once the listener removes itself, the maxLines guard no longer has to stop repeat runs. It still keeps the button logic gated on 4 lines. One edge case: when `checkAll` is true, the listener now just removes itself and the view stays at 4 lines. How expanded posts get their line limit and button state probably needs a separate look. A test should bind long text and then short text into the same recycled holder, and check that the button turns off. It should also confirm that repeated binds do not add more listeners.